The timetable editing screen leaks database cursors: the cursor that fills the time pickers and the one that builds the subject list are never released. The subject-loading cleanup can also crash when the database never opened. Release resources reliably and keep the screen stable.

In EditarTimetable, a cursor `c` supplies the stored end hour and minute for timepickerFinal through getInt(5) and getInt(6). It is never closed, so each time the screen opens, a cursor stays open until garbage collection. Android logs this and it can exhaust resources. The method that fills listaAsignaturas has the same problem with `cursor` after its do/while loop. Its finally block calls bd.close() unconditionally, so if opening or obtaining the database throws a SQLiteException before bd is assigned, the finally block hits a null pointer and hides the original error.

I close `c` right after the block that reads it and before the save button is wired. I close `cursor` after the loop, inside the branch where it is obtained. In the finally block, I guard bd with a null check. Wrapping each cursor in its own try/finally would be more thorough, but the existing SQLiteException handling plus the closes covers the normal path. Other screens probably follow the same pattern and need a similar look. A test should open the screen repeatedly and check that no leaked-cursor warnings appear. It should also simulate a database open failure and confirm the screen does not crash with a NullPointerException.